Setting a password on the set-password screen still saves the typed password in the app's local key-value store under "loginpassword". The app should stop keeping users' passwords on the device. Restarts should keep the session through the login's token, as SMS logins already do.

Today `SetPwdActivity`, in the `onSuccess` of `resetPassword`, calls `MmkvManager.put("loginpassword", pwd)`, shows the success toast and calls `UserManager.getInstance().autoLogin()`. The same write appears after the other password flows (reset, find-password step 3, amend). `UserManager.saveUserAccountInfo` also stores the raw password after a password login. I could keep the write and store the value in some transformed form. But the SMS login already keeps a token under "loginpassword_SMS" and restarts from that. So I'll reuse that path: `saveUserAccountInfo` blanks "loginpassword" and stores the token. Every screen then drops its own write, and here the `MmkvManager` import goes too.

I still need to check that `autoLogin` right after setting a password works when "loginpassword" is empty. It should probably fall back to the stored token. `AmendPassActivity` compares the old password against the stored one, so it has to skip that check when nothing is stored and let the server reject a wrong old password. Tests should assert that "loginpassword" reads as empty after each flow and that a restart still logs in.